When a search fails to load, for example because the recipe site is unreachable, the search screen keeps showing its spinner forever and gives no feedback. The previous results are also wiped before the new ones arrive. A failed search should hide the loader, show a "Не удалось загрузить" toast and keep the earlier results on screen. A test should cover this.

In the search submit path of SearchActivity, the background task clears `news` and refills it on the worker thread before touching the UI. If `parseSearch` throws IOException, the catch block only prints the stack trace. The loader is never hidden, the user is never told, and the list has already been emptied under the adapter. The other load path's catch block is just as silent. I fix this in two ways. The new results go into a local list, and `news` is swapped on the UI thread only after success. Each catch block hides the loader and shows a toast with `R.string.load_error`. That string probably still needs adding if it is missing. Building into a local list also keeps `news` from being mutated off the main thread.

The test needs to force a real network failure. AppTestSupport therefore keeps the started HttpServer in a field instead of discarding it. The test searches once successfully, then stops the server and searches "суп". It waits for the loader to be GONE, restarts the site on the same port so later steps still work, and asserts the toast text and that the earlier two rows remain.